In the nearby list, a distance exactly on a band edge such as 10, 100, 200 or 500 matches no distance label. That row probably shows nothing, or a stale label from a recycled view. Each edge value should show the label of the band it caps, such as "10m内" for exactly 10.

In onBind for MainNearByAdapter, the "dis" value is parsed with Double.parseDouble and checked against an else-if chain. Every band uses a strict less-than on its upper edge and a strict greater-than on its lower edge. So a value of exactly 10, 100, 200 or 500 fails both neighbouring tests and falls through. Since holder.distance is probably left untouched in that case, a recycled ViewHolder may keep text from an earlier item. The fix I prefer is to make each upper edge inclusive, so "<= 10", "<= 100", "<= 200" and "<= 500". The lower tests stay as strict greater-than, so the bands meet without overlap. I could instead relax the lower bounds, but the label "10m内" reads as "within 10m", so exactly 10 belongs in it.

The band from 500 to 1000 still uses a strict "< 1000". I need to check how the branches after it treat exactly 1000 before I can say the chain has no gaps. A test should bind the values 10, 100, 200 and 500 and assert they give "10m内", "100m内", "200m内" and "500m内". It should also bind values just above each edge and assert they get the next label up.